The fragment view setup code still casts every findViewById result, such as (ImageView) in RotateFragment. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger IDE warnings, so removing them would make the setup code cleaner and consistent.

In RotateFragment.setupViews I look up four ImageViews (ivRotateLeft, ivRotateRight, ivCSquare, ivCOrigin), cast each one explicitly, and attach this as the click listener. findViewById is generic in the SDK we probably compile against, so the target field's type already fixes the return type and the casts add nothing. Dropping them changes no behaviour: the same views are looked up, the same fields are assigned, and the same listeners are set. A wrong view type would still fail at runtime, just as it does now.

The same cleanup belongs in the other fragments' setupViews methods: StickerFragment's GridView, EffectFragment's and ThemeFragment's RecyclerViews, EmojiFragment's TabLayout and ViewPager, MusicFragment's LinearLayout and TextView, and DurationFragment's RecyclerView and DiscreteSeekBar. I'm leaving the cast on the activity's duration value alone because it is a numeric conversion, not a view cast. No new test is needed; a successful build and unchanged click handling are enough.